Several device and client screens misbehave in ways the current tests never catch. Rows in the main list can come back wrong when a view is reused. The device info can stay stale after changing user. The wake lock may stay held after a disconnect. Leaving the bind screen before the answer arrives can crash. Renaming a device that was unbound elsewhere is not detected. The clients screen acts on a selection that does not exist yet, and highlights the wrong row once the list is scrolled. These flows need regression coverage so that the fixes stay in place.

The device test class already walks through connecting, disconnecting, binding, unbinding, renaming and the clients list. Each flow stops before these cases. I want to extend those same flows instead of adding new test classes, because the driver state each bug needs is already set up there: a logged-in user, a connected device, an open fragment.

For the connected main screen, I take the position of the row holding firstbutton. I ask the adapter for that position again, passing the account_info row as the convertView. If the adapter reuses a view of the wrong kind, firstbutton disappears, so I assert that it is still found. In the same test I switch user through action_change_user, then register and log in carol with DEV42. The device_info row must read DEV42 and not the old device. In the disconnect test I add one assertion on ShadowPowerManager: after the disconnect succeeds, the latest wake lock must no longer be held.

Binding has a timing hole. FragmentBindDevice calls backMenu on its activity after sending the query. If the user has already backed out, getActivity is null. That fragment now gets a null guard. The test commits a bind for NEWDEV000002, calls backMenu at once, then idles. It expects the app to be back on MAIN with two devices listed. Without the guard, the later callback would probably throw.

The rename case is subtler. I bind a second device, open the rename fragment and select spinner index 1. Then I feed a device-list answer that contains only DEVICE, so the second device looks unbound from elsewhere. DeviceList is a real ArrayList, not a string, and the driver's usual reply helper probably only takes string maps. So I add a small answer helper that takes HashMap<String, Object>, hands it to P2pchannalManager.recverMessage, and idles. Renaming must then show this_device_has_be_unbinded, and the spinner must shrink to one entry.

On the clients list, checkedIndex currently defaults to 0. The onClick guard only catches -1, so pressing modify before any list response acts on index 0. The field now starts at -1. The test needs to click modify before the first list response is handled, so I open the menu with shadowOf(activity).clickMenuItem and executePendingTransactions. The existing menu helper probably waits past that point. The click must produce no_item_select.

The highlight code calls listView.getChildAt with adapter positions, but getChildAt indexes only the visible children. Once the list scrolls, the wrong row is coloured, or none is. Both calls in FragmentClientsList now subtract getFirstVisiblePosition. To pin this down I load 30 clients through answer, scroll to position 26, and click the visible child for it. Then I reload the same list, which resets the selection until the timer restores it. I sleep briefly so the timer can run, then open modify. The dialog must show client25, since the list has a header row ahead of the data and the offset is one. The edge I care about is that the restore path finds the same client by ID after the reload, while the list is scrolled.